The HOS day-control test sets up Firebase by hand before it logs in, using a placeholder app id, API key, project id and sender id. That setup no longer belongs in the test, so it should come out. The test's wait before opening MainActivity also has to actually wait until the daily rest-minutes preference has real content. As written, it can move on too early or check the wrong thing.

Right now openDayControl checks whether FirebaseApp has any apps for `app`. If none exist, it initializes one with a hard-coded FirebaseOptions. Then it logs in and awaits until StorageHelper's getPreferences("hos.minutos.descanso.diario") is not null. My understanding is that the test no longer needs to initialize Firebase itself, so I'm removing that block and the FirebaseApp and FirebaseOptions imports. Whether Firebase gets set up elsewhere now, or isn't needed at all, still needs a look. The null check is weak. If getPreferences returns an empty string when the key is missing rather than null, the await passes at once. MainActivity would then build before the HOS settings from login have been stored.

The fix is to wait until the preference is non-empty. This assumes getPreferences returns a non-null String, since a null would now throw inside the lambda. I should confirm that. A failure to load the settings should then show up as an await timeout, not as a flaky failure later in openCalendar or at fabAddHos. The existing HOS tests that call openDayControl are what pin this down.